When a dotted symbol path resolves entirely to a known module id, the expression visitor loads that module and then still looks up the last path segment on it. That extra member fetch gives the wrong value. The module reference itself should be the result.

In the symbol-path handler, the last symbol reference is popped off `symbols`, and `mAnalyzer.resolveModuleId(module)` is asked whether the collected path names a module. When it does, `emitGetModule` loads that module into `result`. Control then falls out of the if/else chain into the code below, which probably fetches `last` from `result` as a member. The old comment says this on purpose: the module load stands in only for the leading segments. But the id is resolved from the whole collected path, so the loaded module already is the thing the expression names. Looking `last` up on it again asks for a member that probably does not exist.

The simplest fix is to return `result` right after `emitGetModule`, and to reword the comment so it says the module load replaces the whole path. I prefer an early return over guarding the later fetch, because the other branches, the single-symbol case and the walk through several segments, still need that tail. A test should compile a reference such as a fully qualified module name and check that it emits one module load and no member get after it. A second test should check that a path resolving to no module still fetches its last segment as before.